Permission annotations across the UI, such as the one on takePhoto, name Android permissions as hand-typed strings like "android.permission.CAMERA". A typo there would compile silently and only fail at runtime. Permissions should be referenced through the platform's own definitions so the compiler catches mistakes.

Right now takePhoto carries @NeedPermission with the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". The aspect behind the annotation probably passes these strings straight to the runtime permission check. A misspelled literal would not be flagged anywhere and would simply never match a real permission. Android already exposes these names as compile-time constants in android.Manifest.permission. Using them gives the same string values, so behaviour should not change, and a wrong name becomes a compile error. I'm importing android.Manifest and keeping the order of the permissions as it is, CAMERA second here, in case the aspect cares about order.

The same literal pattern shows up in the other activities and fragments. BaseActivity, GalleryAlbumActivity and several fragments with openImageLookActivity all need the same import and swap, so the codebase stays consistent. These constants are static final Strings, which keeps them legal as annotation values. That covers both the array form and the single-value form. A test would only need to confirm that the annotation's permissions array still equals the exact strings it held before.